The stored-procedure examples in DaoTest (main2 and main4) obtain a CallableStatement from the pure JDBC DAO and never close it. The statement is not released whether the call succeeds or fails, and in main4 neither is the ResultSet read from it. These samples are meant to be copied, so they should show cleanup that always runs, on success and on error alike.

Right now main2 and main4 each declare `CallableStatement stat` inside the try block, get it from `pureJdbcDao.prepareCall(sql)`, use it, and end with a catch on Throwable that only prints the stack trace. Nothing ever calls `close()`. In main2 the statement is left open after the out parameter is read. In main4 the ResultSet from `getResultSet()` is also left open after the loop. An exception between prepare and use also skips any cleanup. Because the variable lives inside the try, a finally block can't reach it.

I'll declare `stat` as null before the try, assign it inside, and close it in a finally with a null check. The check covers the case where `getPureJdbcDAO()` or `prepareCall` throws before `stat` is set. I'm not switching to try-with-resources, because that would change how the samples are laid out, and the catch would then also see exceptions thrown by close. Per JDBC, closing a Statement also closes its current ResultSet, so one close in main4 is enough, and I'll note that in a comment. Both methods already declare `throws Exception`, so an SQLException from `close()` in the finally can propagate. It's worth checking whether the other main variants here, and any other DAO usages, leak the same way.